The shared API result type now takes a type parameter, so the login, token-refresh and logout calls in the auth flow, which name it bare, no longer compile. They need to build again and return exactly the same success and error results as today.

Today `login`, `refreshToken` and `logout` in `AuthFlow` declare their return type as plain `ApiResult`. The result type is becoming `ApiResult<out T>`, and Kotlin rejects a bare reference to a generic class, so these signatures break. One option is to give each method a concrete type argument, such as the login info type. But `ApiSuccess` and `ApiError` both extend `ApiResult<Nothing>`, and `ApiSuccess` carries its payload as `Any?`. A concrete argument would therefore promise a type the value cannot enforce. I'll use a star-projected alias, `AnyApiResult`, the same one the other repositories switch to, so every call site names the type the same way.

Because `AnyApiResult` is star-projected, `ApiSuccess(loginInfo)`, `ApiSuccess(Unit)` and a passed-through `ApiError` are still valid return values. The `when` branches on `is ApiSuccess` and `is ApiError` stay exhaustive because the class is still sealed. A test should check that behaviour is unchanged. A login success carrying null data still becomes the generic "-02" error, an `ApiError` still comes back unchanged, and a successful logout yields `ApiSuccess(Unit)`. Callers elsewhere that cast to `ApiResult` need the same update.